When views are queued to fade in, a view added while another is still fading can start its own fade at the same time. Views should fade in strictly one after another, with each starting only once the previous one has finished.

The enqueue method decides whether to start the chain by checking whether `pendingViews.size == 1`. But `showNext` removes the head before starting its animator, so while a view is fading the list is usually empty. A view added then makes the size 1 and starts a second animation in parallel. The check can also fire wrongly when a view that is already visible is not added but the list happens to hold exactly one waiting entry. List size simply does not tell whether an animation is running. I'll track that state directly with a boolean: set it when `showNext` starts an animator, and clear it when `showNext` finds the queue empty. The enqueue path then starts the chain only when nothing is animating.

The comment says the end callback calls `showNext`, so the flag gets cleared at the end of the chain. I still need to check the cancel path. If an animator is cancelled without reaching that call, the flag stays set and the queue stalls. The flag isn't synchronized, so this probably assumes main-thread use despite the `CopyOnWriteArrayList`. A test should enqueue a second view while the first is mid-fade and check that the second starts only after the first ends.